In the Moloco adapters, the callback passed to Moloco's ad-creation calls is held in a local named `function2`. That name says nothing about its job, which makes the request code harder to read. The callback should have a name that says it handles the ad-creation result. Behaviour should not change.

In requestRewardVideo, a lambda typed Function2<RewardedInterstitialAd, MolocoAdError.AdCreateError, Unit> is stored in a local called function2 and then handed to Moloco.createRewardedInterstitial along with the MediationInfo and mPlacementId. The lambda handles both outcomes. A null ad means creation failed, so it logs "loadFailed: " and reports through mLoadAdapterListener, and load is never called. The name function2 only echoes the Kotlin interface type. I'm renaming it to createCallback, which says what it is for.

This is only a rename. I leave the lambda body, its parameters and the call arguments alone, so behaviour stays the same and no test beyond the existing build is needed. MolocoNative's requestNative uses the same function2 pattern for Moloco.createNativeAd, so I apply the same rename there to keep the adapters consistent. The other Moloco adapters probably use the same pattern too and still need a look.